On the video detail screen, the cast button does not cast the video the viewer picked from the list. It casts whichever item sits at the position the screen was opened with. Opening the screen from a link whose play index points past the unlocked lessons, such as a locked lesson, crashes it when the list loads. Tapping cast before the list has loaded can also crash. Casting should send the video currently chosen in the list. An out-of-range index from a link should simply leave nothing selected. Cast should do nothing until a video is chosen.

Right now the cast click handler reads `currentVideoList[selectIndex]` for the name and both material paths. `selectIndex` comes from the intent. It never follows what the user taps in the list, so after picking lesson 2 the cast drawer still gets lesson 1's name and URLs. If the list is empty or holds no more than `selectIndex` items, the indexing throws. The two list-loading callbacks have the same weakness: both do `videoList[selectIndex].isSelect = true` on the list after locked items are filtered out. A link whose `playIndex` names a locked lesson, or a list with nothing unlocked, therefore crashes on load. The scroll posted after the resource path then calls `first { it.isSelect }`, which throws whenever nothing is selected.

The list items already carry `isSelect`, and that flag is what marks the one playing. I'll have the cast handler take `currentVideoList.firstOrNull { it.isSelect }` and return from the click when there is none. Name and both cast URLs then come from that one item. Another option is to keep updating `selectIndex` on every tap. That would leave two sources of truth, and it would still be an index into a list that can be shorter than it. Reading the selection flag ties casting to what the user sees.

For loading, `getOrNull(selectIndex)?.isSelect = true` turns an out-of-range index into "nothing selected" instead of a crash. The scroll then uses `firstOrNull`. `indexOf(null)` yields -1, and I expect `scrollItemToIndex` to ignore that, though I should check how it handles a negative index. Both loading paths need the same guard. Nothing plays until the user picks a video. That is acceptable, and it is better than quietly substituting a different lesson. Clamping the index to the last unlocked item would also avoid the crash, but it would play and cast a lesson the link never asked for.

Tests should pin down two things. First, a paid VIP user with both lessons listed taps lesson 2, then taps cast, and the drawer's media name reads lesson 2's title. Second, the demo account opens a link with `playIndex=1`, where lesson 2 is locked. The screen loads without crashing and lists lesson 1 only. Tapping cast opens no drawer, because nothing is selected yet.